The loan list screen never asks the server for loan products, so it stays empty. Tapping "apply" on a product does nothing useful either. The screen should load the product list when it opens. Applying should fetch that product's application address, so users can reach the loan detail page.

Right now LoanListActivity sets up the adapter and the apply-click listener, but nothing ever goes to the backend. Inside onApplyClick it looks up the product and calls product.getId(), then throws the result away. The class comment says the screen lists loan products and opens LoanDetailActivity once a loan URL comes back. The callback side probably expects responses that are never requested. What is missing is the two requests. I'm adding loanList and loanUrl(productId) to ApiRequests, built the same way as the existing endpoints, with access token, member_no and version_id. loanUrl also carries product_id.

The list request goes out right after setAdapter, through RequestSender.sendRequest with the activity's requestCallback. The apply click calls sendRequest(ApiRequests.loanUrl(...)), presumably a BaseAbActivity helper. I still need to check that requestCallback tells the two responses apart, refreshing productList for the list and starting LoanDetailActivity for the URL. A test should pin down that the right params are sent and that each response reaches the right handler.